When I pick a course in the faculty list's filter screen, the list reloads for that course, but any search text I typed earlier is still applied. The new course's results then look incomplete or empty. Choosing a course should start that course's list with the search cleared.

Right now the fragment result listener for "recent_update_filter" sets facultyViewModel.selectedCourse to the returned id and refreshes the filter icon through filterMenu. Nothing touches the search state, so a query typed against the previous course carries over into the newly loaded list. The user sees a filtered subset, or nothing, for a course they have never searched. I want to clear the search right after setting the course, inside that listener. BaseListFragment probably already has a clearSearch() helper, and calling it keeps the search view and the underlying query in step. Resetting only a query field in the view model could leave the search widget showing stale text. I still need to check what clearSearch does if the search view has not been expanded, and whether it triggers its own reload on top of the one caused by the course change.

I am also updating the comment to say the list loads again for the chosen course. The existing ordering note stays: onCreateMenu must have run before the listener fires, because the icon refresh reads filterMenu. A test should type a query, then return a course from the filter screen. It should check that the search text is empty and that the list shows the new course's full results.